The MP3 concatenation tool's Swing class works, but it is hard to read and maintain. Components carry meaningless names like jpanel1 and jpanel3. Layout and file-chooser settings use bare numbers. Strings are built with long StringBuffer chains. Several local flags are set and never read. One loop uses an awkward break-out form, and some method declarations are split oddly over several lines. I'd like the class cleaned up so that its intent is obvious to the next person editing it. Its behaviour must stay exactly the same: the same UI layout, the same output files and the same messages.

Right now the UI setup in the constructor area builds four panels and a scroll pane under names like jpanel, jpanel1, jpanel2, jpanel3 and jscrollpane. To see which panel is which, you have to trace every add call. I'll rename them by role: directoryPanel for the north row with the field, the browse button and the recurse checkbox; startPanel and progressPanel for the two rows; southPanel for the two-row grid; and scrollPane. The button becomes browseButton and the chooser becomes chooser. The magic numbers get their named constants. FlowLayout(0) is FlowLayout.LEFT, setFileSelectionMode(1) is JFileChooser.DIRECTORIES_ONLY, and the comparison of showOpenDialog against 1 is JFileChooser.CANCEL_OPTION. These are the same values, so layout and chooser behaviour do not move.

Every message and path is built with new StringBuffer().append(...).toString(). Plain string concatenation compiles to equivalent code and is far easier to scan. One case needs care. Concatenating a File object calls its toString, which is what the explicit file.toString() calls did, so the paths passed to new File stay identical.

In walkDir, the do { if (!hasMoreElements()) break; ... } while (true) construct is just a while (hasMoreElements()) loop, so I'll write it that way. I'll also rename vector to mp3Names, file2 to entry and file1 to outputFile. The sort, the deletion of a stale output file and the per-file append call keep their order.

In append, several locals do nothing. newFile and i are never used. The block under !file.exists() only declares an unused created flag. Both branches around the tag check declare a hasTag that nobody reads. Removing them changes nothing at runtime. The only real work in that block is reducing length by 128 when the first 3 bytes of the last 128 read "TAG", and that stays as is. I'll keep the existing comment about the ID3v1 tag and rename bs to tag. The else branch exists only to set hasTag, so it goes too, and files of 128 bytes or fewer are still copied whole.

The arithmetic for the remainder needs a careful check before I simplify it. blocks is computed as (int) length / bufferSize. The cast binds to length before the division, so blocks * bufferSize is at most that int value and cannot overflow int. The old widening to long and narrowing back was therefore redundant. The new length - copied promotes copied to long exactly as before, so rest comes out the same. I'm not touching how blocks itself is computed. I'll also join the "private" modifiers that are split across blank lines onto the declarations of walkDir and resetProgressBar.

Nothing outside this class should depend on these local names. The public methods append, showDirectoryChooser and run keep their signatures. It's still worth a quick search to confirm nothing calls them unexpectedly. For verification, the GUI itself is hard to test, so the check that matters is byte-for-byte output. Prepare a directory with a few MP3-named files: one with a trailing 128-byte block starting with "TAG", one without, one of 128 bytes or less, and sizes that are and aren't multiples of 4096. Add a subdirectory, and a leftover output file that should be deleted and skipped. Then compare the concatenated output and the text-area log from before and after the cleanup. They should match exactly, including sort order and the skipping of the output file.